The feed adapter in the topics package is named TopicsAdapter, but it shows articles and is easy to confuse with TopicsListAdapter, the adapter for subscription topics. It should be renamed to say it holds articles, with every user and comment updated, so the two are no longer mixed up.

ChangeCallback runs on a preference change. It casts its target to TopicsAdapter, recounts headerCount with countExtraItems (passing whether the differ's current list is empty), and calls notifyDataSetChanged. The logic is sound; the trouble is the name. The class is described as an article feed with up to three fixed rows before the articles. It sits beside TopicsListAdapter, which is what MyFeedFragment passes in as the subscription topics adapter. Local names like adapter and adapter2 make that confusion worse.

I'll rename the class and its companion to ArticlesAdapter and ArticlesAdapterCompanion, and change only the import and the cast here, leaving the recount untouched. Everything else that names the type must follow: MyFeedFragment, TopicFeedFragment, TopicFeedLoadingObserver, the comment in HeaderViewHolder, and the cast in MyFeedTest's titles helper. It's worth searching for string or reflective references too. This is a pure rename, so behaviour must not change. The existing MyFeedTest, with its cast updated, should keep passing and show that the list still contains the expected article titles.